The points ("integral") screen's layout now has more views: a collapsing toolbar, a coupons area, a points-detail block with its own title, a text showing the remaining points balance, and a vouchers list. Its data binding class does not expose any of them, so screen code cannot reach these views through the binding and has to fall back on manual lookups or cannot use them at all. The binding should give direct access to each of these views, and everything it already exposes should keep working as before.

Right now the binding registers the id-only views of this layout in sViewsWithIds up to slot 19 (navbar_view, goods_tab_layout, view_pager among them). It sizes the mapBindings array at 20 and passes the mapped views to the superclass constructor in its parameter order, ending with the LinearLayout at bindings[12]. The new ids collapsing_toolbar, coupons_view, integral_detail_view, integral_title_view, tv_integral_surplus and vouchers_recycler_view are never registered. mapBindings therefore skips them and the binding has no field for them.

I'll give them the next free slots, 20 through 25, and raise the array size passed to mapBindings to 26 so the highest index fits. Then I'll append six casts to the end of the super call. Existing slot numbers and argument positions stay as they are, so nothing already wired shifts. The order of the new arguments has to match the new parameters on ActivityMineIntegralBinding. That constructor and its fields still need a look, and probably need updating alongside this. The sibling bindings for the withdraw, mine fragment and product screens are getting the same kind of extension.

For typing, I'll cast tv_integral_surplus to TextView and the other five to plain View. A narrower cast such as a RecyclerView or CollapsingToolbarLayout would have to match the layout exactly, or inflation fails with a ClassCastException. View is the conservative choice, at the cost of callers casting if they need more. If an id is missing from the inflated layout, its slot stays null. A test should inflate the layout and check that each new field is non-null and is the view carrying the matching id. It should also check that the existing fields such as viewPager and refreshLayout still resolve to the same views.